Circles in the app are carried around as `Order` objects, and their fields are repurposed. The circle's name sits in the order date, its id in the order id, "joined" in the pay method, the remaining minutes in the shipping number, the start time in the address, and the gift winner's user id in the update time. Reading or testing circle code means decoding these mappings every time, and they are easy to get wrong. Circles should have their own domain object with fields named for what they hold. The circle jobs tests should read those names instead of the order field names.

Today `TabTwoActivity.circles` holds `Order` instances. The list adapter, the item click listener, the join click listener and the detail response handler all reach into fields whose names have nothing to do with circles. In the test, `row` matches a circle by `getOrderId()`. `awaitJoined` checks `"true".equals(...getPayMethod())` to decide the user has joined. The creation test asserts the name "夜跑团" through `getOrderDate()`. The cause is simply that no circle type exists, so the order type was borrowed and its fields were overloaded.

I could leave `Order` in place and add circle-named accessors to it. That would still mix two concepts in one class and leave the old getters callable on circle data. A dedicated `Circle` class in `com.js.domain` is cleaner. It gets its own fields for id, name, status, started/created/ended times, joined, remaining minutes, gift type, gift user id and members, and members stays a list of `OrderItem` for now. Every place that builds or reads a circle has to switch over. That means the adapter and its progress parsing of remaining minutes, the "尚未开始" fallback when started time is empty, the gift icon comparison, the click listeners, the response handlers that populate fields from JSON, and the activity's `circles` list type. I probably also need to check any list-loading handler that constructs these objects.

In this test the change is mechanical. Import `Circle` instead of `Order`, match rows by `getId()`, detect joining via `getJoined()`, assert the name with `getName()`, and compare the eleventh entry's `getId()` across the reload-then-scroll sequence. The behaviours the test pins down should stay the same: joining reloads page 1, the next scroll brings back the same item at index 10, and a fresh circle shows "尚未开始". If a mapping is wrong somewhere, such as id or joined not being populated from the JSON, these waits and assertions would catch it.